When the email login page opens, people have to type their address by hand. The page offers none of the email addresses already on the device, and it does not even put the cursor in the email field. The email code page has a resend tap, and it should send the code again for the last request and make the button wait out the retry interval before it can be used again. Opening the email page should offer the device's account email picker when possible. Otherwise it should focus the email field and open the keyboard, which makes signing in with email quicker.

Today, showing a page in ZomatoActivity makes it visible, brings it to the front and pushes it onto openPages, and does nothing else, whatever the page is. The email page gets no special handling, so nothing offers an address and nothing focuses the field. The activity can already run a resend countdown: it disables the button and starts a ResendCountdownTimer. But the email code page's resend tap has no entry point here that resends for the stored resendToken.

I want the work to happen right after the email page opens, but not in the middle of the show call. So when the page being shown is emailPage.root, I post a small runnable to the page itself. That way it runs after layout, when the field can take focus and the keyboard can open. The runnable holds the activity and hands off to the shared posted-work handler under kind 10. That name is unclear, and its branch still needs a look to confirm it honours shouldShowEmailHint and googleApiClient. The hint picker goes through googleApiClient. When there is no client, or the picker cannot be shown, the fallback is the new showKeyboard. That helper ignores a null EditText, and otherwise requests focus and calls KeyboardHelper.showKeyboard. shouldShowEmailHint starts out true so the first open offers the picker. Whether it should be cleared after the first offer, so that going back and forth doesn't keep popping the picker, also belongs in that kind-10 branch.

Login calls now need a LoginHelper. I create it on first use through getLoginHelper rather than in onCreate, so pages that never touch it don't pay for it. For resend, a static resendVerificationEmail calls resendEmailOtp with the activity's resendToken. Its callback is a ResendEmailOtpCallback bound to emailOtpPage.resendButton, so the countdown can restart on that button.

Tests should pin down three things. The launcher is posted only when the email page is the one shown, and not for other pages. With no Google client, the email field ends up focused with the keyboard requested. Resend passes the current resendToken and targets the email code page's resend button.